The onboarding screen still draws its colours, its main button, and its back and skip labels from the old theme and widget helpers. The rest of the app is moving to a single shared set of UI components and one palette. Onboarding should use that same set so it looks and behaves like the other screens, such as voice, API settings and the granted-plugins list. Dots for pages already passed should use the palette's foreground colour, the current dot the accent and later dots muted. The old helpers can then be retired without breaking onboarding.

Today the onboarding composable reads its `PluginColors` from `AppTheme.localColors`. It renders the next button through `AppTheme.primaryButton` and takes its back and skip label content from `OnboardingLabels.backLabel` and `OnboardingLabels.skipLabel`. The page indicator loops over every page. The current dot is size 10 and `c.accent`, every other dot is size 7, earlier dots are `c.accentDim` and later ones are `c.muted`. Other screens are being moved onto `UiComponents`, so they use `UiComponents.localColors`, `PressableButton`, `InputField`, `UppercaseLabel` and `SelectableOptionRow`. Some also switch colour names; for example, API settings now reads `dim` where it used `textSecondary`. Onboarding is one of the holdouts that still ties the app to the old helpers.

The colour local is the important part. If onboarding keeps reading `AppTheme.localColors` while the hosting screens provide only the new local, it would probably get a default or stale palette. So I read the palette from `UiComponents.localColors`. I swap `AppTheme.primaryButton` for `UiComponents.PressableButton` with the same arguments, including the same `ButtonLabel` content lambda and the flag values 196662 and 12, so only the implementation changes. For passed dots I use `c.foreground` instead of `accentDim`. This fits the trimmed palette, which probably no longer relies on the dimmed accent, and I update the nearby comment so it no longer says "dimmed".

The back and skip labels move to `StatusTextLambdas.content5$delegate` and `content7$delegate`. Those names are unclear, so I need to check that they really render the back and skip texts. Otherwise the onboarding buttons would quietly show the wrong words. The call shapes to `L.W_2.c` stay the same, with 805306374 and `onDoneBits | 0x30000000` plus 510. The previous-page branch still uses `prevAction` and the skip branch still uses `onDone`.

Any remaining callers of `AppTheme` or `OnboardingLabels` still need a look before those can be removed. A test should pin the dot colours for the example in the comment. On page 2, dots 0 and 1 should be foreground, dot 2 accent at size 10, and dots 3 and 4 muted at size 7. It should also check that the back and skip buttons show the expected labels, and that the next button still calls the remembered action and shows its label for both the middle and last pages.